The country widget provider, and several presenters and activities alongside it, call RxJava operators and the dependency injector through cryptic one-letter method names such as `Observable.a`, `.e`, `.b`, `.g` and `.d`, and through an unclear `h_2.a` helper. Nobody can tell from reading the widget's update pipeline what it combines, delays, limits, filters or subscribes to, and the same letter means different operators in different places. These calls should use the libraries' real public API names so the code is readable and maintainable. Widget behaviour must stay exactly as it is.

Today the widget pipeline takes the current network summary and the data volume and pairs them into a `SimpleEntry`. It holds off subscribing behind a 100 ms timer, keeps one element, drops it if `mRemoteViews` is null, and may swap in SSID and BSSID from `observeWelrolioStatus()`. It then subscribes to draw the views. The swap happens only for type 1 (wifi) when the SSID equals `UNKNOWN_SSID`. `onReceive` injects dependencies with `h_2.a(this, context)`. The logic is fine, but every operator is hidden behind a letter, so I have to work out each one from its arguments.

I can't translate by letter. In this file `.b(1L)` is take and `.b(element -> Observable)` is flatMap. In the other files `.b(Schedulers...)` is subscribeOn and `mSpeedTestDisposables.b` is add. I work from argument types instead. The three-argument static call with a combiner becomes `combineLatest`. The speed test presenter's `Observable.b` with a combiner becomes `zip`, so the two are different operators. `.e(Observable.g(...))` becomes `delaySubscription(Observable.timer(...))`. A predicate gives `filter`, a function that returns an Observable gives `flatMap`, a plain mapper on the status gives `map`, and the terminal consumer gives `subscribe`. The injector call maps to `AndroidInjection.inject(this, context)`.

I need to pick the right flattening operator. The Welrolio status stream may emit more than once, and `flatMap` lets each of its emissions through, which I believe matches today. With only one element left after `take(1L)`, `switchMap` or `concatMap` would not change that. The same work is needed in the other files: `timer`/`subscribeOn(Schedulers.io())`, `Timber.tag(...).v(...)`, `ignoreElements`, `onErrorResumeNext`, `Observable.empty()`, and the `PingResult`/`SpeedResult` field names. Their callers probably still need a look. Compiling catches most wrong mappings. A test should pin down that the widget updates exactly once after the delay, does nothing when `mRemoteViews` is null, and shows the Welrolio SSID only for wifi with the unknown placeholder.